The first-run steps in the test suites are copy-pasted: AssistantTest, MovementsTest and ActivityMainTest each seed, create the first account "Cash" with balance 100, and then open the main screen. Keep one version of these steps so the copies cannot drift apart when the onboarding flow changes.

Today `pantallaPrincipal()` in AssistantTest goes through the whole first-run flow itself. It starts ActivityStart and takes the next started activity. It builds ActivityInitial, types "Cash" and "100" into the name and balance fields, and picks the first currency from the DAO. It clicks the start button and then builds ActivityMain from the intent that ActivityInitial fires. ActivityMainTest already has `primeraCuenta()`, whose doc comment says it does this same seed-and-first-account sequence and returns the intent that opens the main screen. It is private, so the other tests cannot use it, and MovementsTest's `mainScreen()` holds its own copy too.

I'll make `primeraCuenta()` package-private and build ActivityMain straight from the intent it returns. I'll keep the `ShadowLooper.idleMainLooper()` call and the return value. MovementsTest gets the same treatment but keeps returning its controller. I'm reusing the existing helper instead of creating a new shared utility class, which is the smallest change. The AssistantTest tests themselves should behave exactly as before. Afterwards, the ActivityStart, ActivityInitial, EditText and shadowOf imports in this file are probably unused and can be dropped.